Permission records whose VER column is 3 are read with the legacy reader when loaded through this resultSet-to-details path. The other overload, resultSetToDetails(rs, id, version), already treats 3 like 2. Both paths should pick the same reader so version-3 permissions load correctly everywhere.

This overload checks rs.getInt("VER") and uses resultSetToDetails2 with a PermissionDetails2 only when the value equals 2. Any other value, 3 included, falls through to resultSetToDetails with a plain PermissionDetails. The comment already notes the mismatch: resultSetToDetails(rs, id, version) sends 3 to the format-2 reader. So a version-3 row gives a different object type depending on which entry point loaded it, and the format-2 fields are probably lost on this path. I read VER once into a local and test for 2 or 3. This keeps the rule in line with the sibling method without reworking either method. I update the comment so it states the same rule instead of warning about the gap.

Any other VER value, such as 1, 0 from a null column, or something higher, still goes to the legacy reader, as it does today. I don't widen that here. A test should load a row with VER 3 through this overload and assert that it yields a PermissionDetails2. It should also check that VER 2 still does, and that VER 1 yields a PermissionDetails.